Each namespace loader function interns the `clojure.core` symbol from scratch on every call, just to pass it to `refer`. The symbol should come from a single shared value that the namespace already holds, so loading stays the same without the repeated interning in both the map and core loaders.

Right now `invoke` in the map loading function pushes the class-loader binding and then calls `clojure.core/refer` with `Symbol.intern((String)(null), "clojure.core")`. After that it imports `MetricFamily`, `Counter` and the other types into the current namespace. Interning on every call gives the same symbol each time, so the work is wasted. It is also duplicated in the core loader. I want to pass `map__init.clojureCoreSymbol` instead. That is a static that the init class should hold, interned once. Once the loader no longer names `Symbol`, I drop its import.

I still need to check that `map__init` and `core__init` each declare `clojureCoreSymbol` and set it before any loader runs. If a loader reads it before that, `refer` gets null. A test should load both namespaces and confirm that clojure.core vars are referred and that the imported classes, such as `MetricFamily`, `Counter` and `PrometheusMetricsWalker`, resolve as before.